The project's activities and Robolectric tests still cast every findViewById result to a concrete view type, such as ListView, Button, LinearLayout, TextView, ImageView, DrawerLayout or ProgressBar. These casts are redundant noise that the IDE and lint flag throughout the code. The goal is cleaner view lookups that read naturally and drop the warnings, with no change to what any screen or test does.

Each of these view lookups currently casts the result of findViewById to the declared type, for example ListView list = (ListView) screen.findViewById(R.id.lst_mechanical_list), or favourite=(Button)findViewById(R.id.btn_add_favourite). The platform the project builds against now declares findViewById as generic over View, so the target type is inferred from the assignment and the cast does nothing. I plan to remove the cast wherever the result is assigned straight to a typed variable, field or return value. That covers the activities (MainActivity, Mechanical_list, Mechanical_favourite_list, Detail_mechanical_list), the row views in the adapters, and the tests (InventionsTest, DrawerTest, StartApp). Behaviour is unchanged, because a wrong type still fails with a ClassCastException, just at the assignment site.

One edge case is inline uses such as ((TextView)findViewById(R.id.detail_name)).setText(...) or ((TextView) first.findViewById(...)).getText(). Here the cast picks the member, and there is no assignment to infer the type from, so those casts have to stay. The removal has to rely on inference from the target. The existing InventionsTest and DrawerTest assertions on list counts, row text and button labels already pin down the behaviour. Passing them unchanged is the check I want.